The basket view models still declare the below-minimum-spend message formatter as the older delivery text mapper. The shared base basket view model already relies on the presentation mapper for basket display, so two mappers overlap. The edit-order view model should accept the same mapper type as its base class and the main basket view model, keeping the constructor chain consistent.

Right now EditOrderViewModel takes belowMinimumSpendMessageFormatter typed as DeliveryTextMapper and probably forwards it to BaseBasketViewModel. I'm switching the base class's private field to BasketPresentationMapper, so the subclasses have to follow or they stop compiling. The base file already imports BasketPresentationMapper further down. I'm moving that import into the main mapper import group and dropping the DeliveryTextMapper import there. In EditOrderViewModel and BasketViewModel I'm only swapping the import and the parameter type. The parameter name stays the same, so call sites inside the classes don't need touching.

I'm not renaming the parameter to match the new type. That would widen the change without changing behaviour. Outside these three classes, a few things still need a look. The DI bindings or factories that build these view models must supply a BasketPresentationMapper. Any remaining DeliveryTextMapper users need checking. BasketPresentationMapper must expose whatever below-minimum-spend formatting the base class calls. Tests that construct these view models with a DeliveryTextMapper mock need updating. They should pin down that the below-minimum-spend message text is unchanged in both basket and edit-order flows.